When a user picks a subscription plan, goes to the card payment screen, and Android recreates the subscription screen in the background meanwhile (for example under memory pressure or "don't keep activities"), the purchase result comes back with no plan attached. The chosen plan should survive the recreation, so the result is handled against the plan the user actually selected.

Right now SubscriptionFragment keeps the chosen plan only in the plain field selectedDataItem. When the process or activity is torn down and rebuilt while the card screen is open, that field is null when the result arrives. Separately, SubscriptionActivity only wires mSubscriptionFragment when it adds a new fragment. On recreation the framework restores the old fragment into R.id.container, so the activity's reference probably points at a fresh, unattached instance, or at nothing. I'll fix the activity too: when it is recreated, it should look up the existing fragment by container id and reuse it.

In the fragment I'll save selectedDataItem in onSaveInstanceState and read it back in onCreate. DataItem doesn't appear to be Parcelable, and Gson is already on the classpath, so putting a JSON string into the Bundle is the least invasive route. I'd rather avoid making the model Parcelable. If nothing is selected, nothing is written, and restore stays null. A test should recreate the activity with a plan selected, then deliver a card result and check that the same DataItem is used.